The work-scheduling constraint tracker logs through a class called Logger, but that name now belongs to a different class in the same package: the login screen's registration callback, which doubles as the Supabase client's named logger. The tracker must keep its prefixed tag and its debug messages on receiver registration and unregistration, without colliding with that class.

Right now BroadcastConstraintTracker builds its TAG with Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr"). In startTracking and stopTracking it calls Logger.get().debug with the class's simple name plus ": registering receiver" or ": unregistering receiver". The new Logger in the package only holds an activity, or a level and a name, and implements Runnable. It has no tagWithPrefix or get, so these calls can no longer resolve to the logging facility. I could qualify every use with a different package, but the code lives in one shared package. Renaming the work logging class to WorkLogger and pointing the callers at it is simpler and reads clearly.

Only the references change here. The tag text, the message strings, the empty Throwable arrays and the register/unregister order stay as they are. The renamed class itself, and every other caller of the old Logger.get() or tagWithPrefix, probably need the same update, so I still need to search the project for them. The build compiling cleanly is the main check. A test could confirm that TAG still carries the same prefix and that startTracking registers the receiver and stopTracking unregisters it.